The GameHost interface names its methods after unrelated concepts. setLevel opens a leaderboard, setMuted toggles the banner ad, saveHighscore shows an interstitial, and finish opens every leaderboard. Callers and tests read misleadingly as a result. The methods should be renamed to say what they actually do.

Right now GameHost declares getLabel, setLevel, showMessage, setMuted, startGame, saveHighscore, stopGame and finish. PlatformServices maps them onto social and ad plugin calls. Its own doc comment has to warn that setMuted, startGame, saveHighscore and stopGame drive ads, rating and the store rather than sound or game flow. A test like aNewBestIsStoredAndSentToTheModesLeaderboard has to comment "signs in" next to setLevel(0) just to explain itself. I could keep the old names and add clearer comments, but the names themselves are the problem, so I'm renaming them to match the behaviour. The new names are getAppName, showLeaderboard, share, setBannerVisible, rate, showInterstitial, showMoreGames and showAllLeaderboards.

Behaviour stays the same. Every implementer and caller has to follow: PlatformServices, DesktopLauncher's PrintingHost, ResultDialogCallback and the tests. Anything else that uses the old names still needs a look. The existing toast and ad-log assertions should keep passing unchanged, which confirms the rename is purely cosmetic.